The shared networking and JSON helpers are now meant to be called on the object they act on, not handed that object as a first argument. The current-affairs fragment still uses the old call form, so the project won't build. It needs to compile again with exactly the same request and display behaviour.

In the Type11 branch, this fragment calls `arguments(JSONObject(), mapOf("offset" to 0, "limit" to 1))` to build the paging params. It then calls `httpPostJSON(b, URL, args)` with a callback that checks success, a 200 status and a non-null body. Both helpers probably now take their first parameter as the receiver. I want to call them as `JSONObject().arguments(...)` and `b.httpPostJSON(URL, args)` rather than keep a parallel free-function form around. Keeping both shapes would split the API and let the two drift apart.

Nothing else here should move. The URL, the paging map with offset 0 and limit 1, the "paging" key and the callback's condition all stay the same. A failure still shows the alert text. The same conversion applies elsewhere: `httpGetJSON` and `showImage` in the exam fragment get it too. Those files also switch app-state reads and writes, such as `activityOpenCount` and `isDeviceOnline`, to explicit getter and setter calls, so the callers of `app` still need a check. A test should confirm that the posted body still carries paging with offset 0 and limit 1, and that a non-200 response still leaves the alert visible.